The offline stock-count database's greenDAO session class is named PayConfigLoader, which hides what it is. It should carry greenDAO's usual DaoSession name throughout the session class and the DAO constructors, so readers recognise it, and the comments should describe it plainly.

The session class in the session package extends AbstractDaoSession, builds one DAO per entity from the configs its DaoMaster registers, and is typed as PayConfigLoader. StocksBatchModelDao and its siblings import session.PayConfigLoader and take it as the second constructor argument, which they pass to super(config, daoSession). The javadoc even has to explain that this is a renamed DaoSession. Nothing about the name relates to payment or config loading, so the fix is a straight rename back to DaoSession rather than a wrapper or alias, which would keep the confusing name alive.

The class is renamed, its constructor too, and every DAO's import and constructor parameter is updated. Behaviour stays the same because each DAO still forwards the session to AbstractDao. Some DAOs name the parameter payConfigLoader, and those should become daoSession for consistency. Any other references to PayConfigLoader, probably the DaoMaster's newSession and app-level callers, still need a look. A compile plus one query through a session-created DAO is enough to check it.